The settings screens read theme colors through several overlapping names for the same roles, such as mention, accent and primary for the brand color, or bgMain and bgTertiary for surfaces. Screens drift apart visually, and theming is hard to maintain. The role editor should use the single shared palette vocabulary.

The role editor picks its colors from the palette under names that belong to an older or parallel set. The Save button text uses p.mention. The role icon preview box is filled with p.bgMain, and the Select Icon button container uses p.bgTertiary. Other settings pages are moving to one set of names: brand for the accent, text and muted for foreground, danger for errors, chat and surfaceHigher for backgrounds. If this file keeps the old names, it either stops compiling once those aliases go away or quietly renders with colors that no longer match its neighbors.

I map each use by its role and not its literal value. The Save action becomes p.brandText, the icon preview becomes p.chat and the picker button becomes p.surfaceHigher. Layout, enabled logic and the guild-icon sentinel handling stay the same. It still needs a look whether the old palette members are referenced anywhere else before they are dropped. A test or screenshot check should confirm that the Save label and icon controls keep enough contrast in both light and dark themes.